The shared normal-content view holder is used by several adapters, including the schedule "complete" webtoon list and the category list. Each adapter shows a different item data type. The holder should be typed to the item data of the adapter that creates it, so binding and click handling are checked at compile time and no loose casts are needed.

Right now `MainScheduleWebtoonCompleteAdapter` builds its `ViewType.Normal` holder as `CommonContentNormalViewHolder(parent, clickHolder)` with no type information. The holder is shared with `CategoryRvAdapter`, whose items are `MainCategoryContentViewData`, so it probably treats bound items loosely. I am making the holder generic over the item it binds. Kotlin probably cannot infer that type from `parent` and `clickHolder` here, because the result flows into a `when` that produces a common holder supertype. So each call site has to state it. For this adapter the argument is `ScheduleWebtoonCompleteViewData.ScheduleWebtoonCompleteData`, and the category adapter gets `MainCategoryContentViewData`.

I considered keeping the holder non-generic and casting inside its bind method. That pushes errors to runtime and defeats the point, so I am not doing it. The view types Wide, Empty and CompanyInfo stay as they are. Any other adapters that create this holder will also need an explicit argument, so I still need to search for them. A test should check that a Normal item in the complete list binds its data and that a click passes the same typed item to the click handler.